The list screens that page through server results all hard-code `1` as the first page number. The fragments use it to reset and compare their page counter, and the presenters use it to decide when to show the loading cover. If the backend's first-page index ever changes, or one screen drifts out of step, refresh and cover handling break quietly in some screens but not others. The approve-goods list should take its first-page value from the same shared definition as the other list screens and presenters, and behave as it does now.

Today GoodsApproveFragment starts curPage at the literal 1. The refresh path sets it back to 1 and calls resetNoMoreData. Both queryApproveListSuccess and queryApproveListFailure branch on curPage == 1: that branch clears isRefreshing, finishes the refresh, and on success replaces mApproveBeans, while on failure it shows the error view. GoodsApproveFgPresenter makes the same comparison to pair showCoverDialog with hideCoverDialog. The meaning "first page" is spread as a bare number across fragments and presenters. Nothing stops one site from disagreeing with another, and a mismatch here would leave a cover up or append page-one rows instead of replacing them.

I'm pointing every one of these sites at AppConstant.FIRST_PAGE_NUM in com.torravio.commom, which the presenters already reference. That gives the fragment and its presenter a single source. I could add a local constant in each fragment, but that only moves the duplication around. Passing the first page into the presenter would change method signatures for no gain. This file needs the AppConstant import plus the four replacements: the field initializer, the reset in refresh, and the two callback checks. The same treatment is going into PListFragment and the record, contract and PS presenters. Any other list screens still using a bare 1 probably need a look as well.

Behaviour should not change as long as the constant equals 1, so I need to confirm its value. A test should pin down that a refresh resets curPage to the first page. It should also check that a first-page success replaces the list and shows the empty view when the result is null or empty, that a first-page failure shows the error view and finishes the refresh, and that the presenter shows and hides the cover only for a first-page load that is not a pull.